The dialog views carry some small-scale cruft that makes them harder to read and maintain. Every `findViewById` call is wrapped in a redundant explicit cast, even though the API already returns the right type. A private measuring helper has a misspelled name that differs from a nearby helper only in letter case and typos. The background checks compare against a bare `-1` where the builder already names that sentinel, and a comment has to explain the match. I want this cleaned up so the code reads clearly. The dialogs must behave exactly as they do today.

Today the foreground view's `onFinishInflate` casts every `findViewById` result, as in `(LinearLayout) findViewById(R.id.ll_header)`. The button binding does the same with `(TextView) mButtons.findViewById(idRes)`, and the background view casts the inflated `R.id.dialog_layout` to `DialogForegroundView`. The generic `findViewById` infers its return type from the assignment target, so these casts add nothing. I can drop them, and each field's declared type will still drive the inference.

The width and height measuring helpers call `getUnsepcified(boolean)`. The doc comment says this returns the widest of title, content and buttons horizontally, and the sum of their heights vertically. The name is misspelled, and it sits right next to `getUnSpecified(View, boolean)`, which measures a single view. The two differ only by a typo and an overload, which invites mistakes. I'll rename the aggregate one to `getUnspecifiedContentSize` to say what it returns. It is private, so only the two call sites in the measuring helpers need updating.

The third issue is the sentinel. The foreground view checks `mBuilder.getBackgroundResource() != -1`, and the background view checks `getOverlayBackgroundResource() != -1`. Its comment opens by telling readers that -1 equals `DialogBuilder.INVALID`. The button code in this class already compares `idRes != DialogBuilder.INVALID`, so using the constant everywhere makes things consistent. The comment can then just say a background is set unless the caller passes `DialogBuilder.INVALID`. I could have added a helper like `hasBackground()` on the builder, but that widens the builder's API for no gain. Comparing with the existing constant is the smallest clear fix. This relies on `INVALID` really being -1, as the old comment says; I'll confirm that in the builder before trusting it.

Edge cases are few because nothing here should change behaviour. Dropping a cast does not lose the ClassCastException at the assignment. If a layout ID ever pointed at the wrong view type, the failure would still come from the generic's implicit cast at the same line. The layouts are unchanged, so that doesn't come up. Any other callers of the old helper name would break the build, but it is private, so none exist outside this class.

Other files probably use the same cast pattern, and I'll sweep them too while I'm in there. For tests, I'd pin down that a builder with the default background sets a background on both views, and that passing `DialogBuilder.INVALID` leaves it unset. I'd also check that a wrap-content dialog still measures to the smaller of the available size and the content size, vertically only when there is no list.